On the payment screen, a new member with no saved card is offered a "save card" box for the new card. Unticking it and ticking it again should leave the box shown and ticked, with the payment still treated as a new card. I want a regression test that guarantees this.

The payment screen shows the save-card checkbox, save_card_check_box, when the member is entering a new card. For a freshly registered member with no saved card, the box should start ticked, so one click unticks it. Ticking it a second time is where I expect trouble. My guess is that the check-change handling in PaymentsActivity reacts to the re-check as if the member had switched away from entering a new card. That would hide the box or reset isNewCard. I still need to read the listener to confirm which one happens before I change it. Whatever the fix, it has to keep the untick and re-tick path from touching the box's visibility or the new-card state.

The test should follow what a user does: register and log in as a new member, open the screen without a program, click the box once and assert it is unticked, then click again. After the second click it should assert three things: the box is still VISIBLE, it is checked, and activity.isNewCard is true.